The download worker thread builds a log message string for every queued item and every outcome: empty URL, invalid URL, existing file, and success or failure. Nothing ever reads these strings, so they are dead work on every item. They also clutter the loop. The strings should be dropped from the download thread, and from similar spots across the app, with behaviour kept the same.

In the run loop of DownloadThread, each packet gets a logMsg string, plus an ignoreTail suffix. The string is then reassigned in each branch: empty URL, a URL with no "/", a file that already exists at filePath, and the final ok or failed result. None of these values is passed to a logger or read again. The loop just calls downloader.listener.onResult and continues. So the strings are allocations and concatenations with no effect, probably left over from logging calls that are gone now.

I'll delete the declarations and the assignments. Each branch keeps its onResult call, and the three early branches keep their continue, so the callbacks the listener gets, with tag and true/false, do not change. I'm not adding a real logger, because nothing here uses one today. The same dead-string pattern shows up in FileDownloader, the request and response classes, the handlers and AppFilter, so I'll clean those together. A test should check that the sequence of onResult values for empty, invalid, existing and downloaded URLs is the same as before.